TouchGroupingUseCase, like several other data sources and use cases, sends its coroutine dispatcher switch through a project helper named ListUtils that has nothing to do with lists. This makes the coroutine plumbing hard to read and trace. It should call the standard kotlinx.coroutines builders directly, with behaviour unchanged.

Today invoke hands the dispatcher and a TouchGroupingUseCase$invoke$2 block to ListUtils.withContext. It returns the suspension marker if the result is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The name ListUtils hides that this is simply the coroutine withContext. So I point the call at kotlinx.coroutines.BuildersKt.withContext with the same three arguments and swap the import. The suspended-or-Unit mapping stays as it is. I keep the change to the call site and don't change the block class or the dispatcher field.

The same helper is used across the codebase. Its withContext calls become BuildersKt.withContext, and its launch calls become BuildersKt.launch$default. Those take the same scope, dispatcher, start and block arguments, plus a trailing null alongside the existing mask (3, or 2 when a dispatcher is passed). Flow helpers such as FlowExtensions.flowOn move to FlowKt.flowOn at the same time. Once nothing uses ListUtils it can probably go, but other callers still need a look first. A test should confirm that invoke runs the repository work on the injected dispatcher and returns Unit when it finishes.